The push-token revocation and registration calls in the notifications service wait for their background task to call back, and that wait ignores cancellation. If the calling coroutine is cancelled or times out while the task is still running, the caller stays suspended until the callback eventually fires, or forever if it never does. Both calls should stop waiting as soon as the surrounding coroutine is cancelled. Success and failure results should stay exactly as they are today, and nothing should crash if the task calls back late.

Both the revocation path and the registration path first run a setup step inside a try/catch that returns an `ExceptionFailure` outcome. They then call `suspendCoroutine` and hand a callback object to `PushRevoke` or `PushRegister`, and each callback resumes the continuation with a success or failure `Outcome`. A plain `suspendCoroutine` has no cancellation hook. So cancelling the caller, for example through `withTimeoutOrNull`, which the file already imports, does not end the suspension. The coroutine stays parked until the callback runs, and a timeout around these calls probably never fires when the network task hangs.

The fix is to use `suspendCancellableCoroutine` in both places. The lambda and the callback logic stay the same, because the continuation offers the same `resume` interface. Once the job is cancelled, the suspension completes with a `CancellationException`. A callback that fires after that point resumes a continuation that is already cancelled, and that resume is ignored, so it does not throw. Resuming twice from the callbacks themselves is still an error, so the comments can keep warning about a single resume. I am not adding `invokeOnCancellation` to abort `PushRevoke` or `PushRegister`. I would first need to check whether those tasks can be stopped at all. For now the goal is only that the caller stops waiting. I will update both comments to say the wait can also end on cancellation.

Tests should check four things. Cancelling the coroutine, or wrapping the call in a short timeout, while the callback is still pending must end the call promptly. A callback arriving after cancellation must not throw. The normal success and failure callbacks must still produce the same `Outcome` values. A setup exception must still return `ExceptionFailure`.